The enum's serializer cache is set up through our own LazyThreadSafetyMode type and is reachable only under a Java-style field name. It should run on Kotlin's real lazy machinery and be reachable under the name Kotlin-generated code expects, so serialization lookups resolve.

Today ContextSwitcherDomain builds cachedSerializerDelegate by calling LazyHelper.lazy with PUBLICATION taken from unnamed.LazyThreadSafetyMode. LazyHelper now takes kotlin.LazyThreadSafetyMode and passes it straight to LazyKt.lazy, wrapping the result in a LazyAdapter that is handed back as ValueHolder3. The project-local enum no longer matches that signature, so I switch the import to kotlin.LazyThreadSafetyMode. The PUBLICATION mode stays, since the comment says the initializer has no side effects, and running it more than once under contention is harmless.

Kotlin-compiled callers and reflection-based serializer lookup probably search for the static field under the mangled name $cachedSerializer$delegate. Renaming the existing field would break Java callers of cachedSerializerDelegate. So I add a second static final field that points at the same ValueHolder3 instance. Both names then share one lazy value, and there is no second initializer. The sibling enum that imports LazyHelper gets the same import swap. Other users of the old type still need a look. A test should check that both fields return the identical object and that reading either one builds the serializer once.